The weekly schedule screen misbehaves in three ways. On a device set to Arabic, the week's date goes to the server in non-ASCII digits, which the server cannot read, so the week never loads. When a request for the next or previous week fails, the screen still counts the move, so the next press jumps two weeks from the week actually shown. A week with no duties keeps the previous week's label above the empty footer. Each of these should show the right week.

Today the week loader shifts weekCalendar by 7 days in place before it sends the request. The date string comes from a SimpleDateFormat built with Locale.getDefault(). Under an Arabic locale that formatter probably writes Arabic-Indic digits, and the server reads ASCII "yyyy-MM-dd". The fix is to pin the formatter to Locale.ENGLISH. I keep the format pattern as it is. The job history and job screens build their API dates the same way, so they take the same locale change.

Because the calendar moves before the reply arrives, a failed request leaves it one week past the week on screen. The failure paths are the error body, the non-success status and Retrofit's failure(). Rather than shift only once a request succeeds, which would mean reworking the press-accumulation comment and the flow around it, I save the time in milliseconds before the shift. Every failure branch puts the calendar back to that value. In failure() I restore it before the isFragmentReady() check, so the calendar is correct even when the view is gone. On success the shift stays, so repeated presses still add up.

An empty week has no label in its reply, so the old weekLabel stays on dateLabel. In that branch I clear weekLabel and set dateLabel to empty before showing the footer. Tests should cover two things. First, with the default locale set to "ar", opening the schedule still shows the current week's label. Second, the test for a week without duties shows the footer and an empty label.